The track info listener for Audio264676 no longer matches the metadata fetch task's callback, which now delivers stream metadata. When a metadata request fails, the activity is left holding the pending request and the user is never told. A failed lookup should end that request and show the error toast, and a successful one should open the track info dialog as before.

Today TrackInfoDownloadListener implements MetadataFetchTask.DownloadListener and receives a PlaylistResult, which it passes to the static Audio264676.handleTrackMetadata. The fetch task now uses a DownloadCallback whose onDownloaded takes a StreamMetadata, so the listener has to follow. On success I'll call audio.showTrackInfo(item, metadata) directly, as Audio264680$16 now does. In Audio264680, showTrackInfo clears the task and pending item itself and posts the dialog swap to the handler. I still need to check that Audio264676's showTrackInfo does the same and is reachable at package level. The bigger gap is onError. It only stores lastBadHtml for codes -3 and -1 and otherwise does nothing, so trackInfoTask and fetchingAudioItem stay set and no feedback appears.

After the switch I'll clear both fields and post a new TrackInfoErrorRunnable on audio.handler. That handler is now package-private, and posting keeps the UI work on the main thread. The fallback runnable now writes these fields directly rather than using static helpers, so I'll follow that style. A test should check that every error code clears both fields and posts the runnable, while lastBadHtml is set only for -3 and -1.